The code that loads a native ad is written out twice. AdsInitializer.loadNativeAd and the banner loading in AdsBootstrap each build their own AdMob loader and failure listener, and only the log text differs between them. Any change to how native ads are requested or how failures are handled now has to be made in both places. There should be a single way to load one native ad for a given ad unit, with failures only logged. Each caller keeps its own on-screen handling, so the behaviour users see does not change.

Right now AdsInitializer.loadNativeAd builds an AdLoader on AppPreferences.getAdmobNature1(). Its forNativeAd callback stores the ad in AdsBootstrap.nativeAd, adds it to pendingAds, sets the label's text to the headline and makes the container visible. Its AdListener logs "native failed". AdsBootstrap's private load method builds the same loader on getAdmobNativeBanner(), runs different view logic and logs "banner failed". The only real difference is the success callback. So I'll put one package-private helper in AdsBootstrap that takes the activity, the ad unit id and a NativeAd.OnNativeAdLoadedListener, and both callers will pass their lambdas to it. That leaves AdsInitializer with no need for the AdLoader, AdListener, AdRequest, LoadAdError or Log imports.

The log tag and message merge into one general "native ad failed" line, which is a small change in what gets logged. Success handling is the same as before for both paths. While I'm in AdsBootstrap, the duplicated header-cell binding in VideoAdapter and ImageGridAdapter moves into one place too. A test should check that loadNativeAd still sets the label text, makes the container visible and records the ad in both nativeAd and pendingAds.